In the store search input screen, the list of fixed facility checkboxes (karaoke, darts, billiards, and the rest, ids 0 to 8) sits in a local variable named as if it held islands. The name does not match what the list holds, and it makes the method that builds the expandable child groups harder to read next to the facility and online-game lists. The list's contents, ids, order and place as the first group should stay exactly as they are. This is a naming-only cleanup, done alongside similar renames in the app-log code.

Right now createChildrenItemList builds a local list called islandItems. It holds nine StoreCheckBox entries, from "カラオケ" with id 0 to "クレジットカード" with id 8, and adds it first to searchChildrenItems. The passed-in facilityItems goes second and onlineGameItems third. Nothing here concerns islands. The entries are fixed facility options, so the name misleads anyone working near the expandGroup(0), expandGroup(2) and group-1 click logic that the comment mentions.

I'll rename it to fixedFacilityItems. That says what the list holds and sets it apart from the facilityItems parameter, which is the variable, caller-supplied group. I'm choosing a name over a reorder or a restructure. The comment says ids 0 to 8 follow list order and must stay in step if an item is inserted, and the group positions are tied to expandGroup and the click rule. So the insertion order, the ids, the labels and the order of the searchChildrenItems adds all stay as they are. The variable is local to this method, so only its declaration, its nine add calls and its single add into searchChildrenItems need updating. No other file should refer to it, though a quick search for the old name is worth doing. The related renames in SetAppLog (deviceEntityResponse to appLogEntityResponse) and BaseWebViewFragment (setCategory to category) are the same kind of cleanup and also leave behavior alone.

Since behavior does not change, a test only needs to pin down the output. createChildrenItemList should return three groups. The first group should hold the nine labels with ids 0 through 8 in order. The second should be the given facilityItems, or an empty list when null is passed. The third should be the online game items.